The Asri monthly landing fragment, like several other product landing fragments, calls Fragment framework methods through cryptic short names such as x(), t() and z(). That makes the code hard to read and hard to check against the Android Fragment API. These calls should use the standard, readable framework names. Behaviour must stay exactly the same, and the naming should match the neighbouring landing and calculate fragments.

In this fragment the landing title and description are filled through x(R.string...). The skip-landing branch starts its transaction on t().beginTransaction(). The header-content observer is registered with observe(z(), ...). Judging by how these are used, x returns a string resource, t returns the fragment manager that hosts this fragment, and z returns the view's lifecycle owner. So I am replacing them with getString, getParentFragmentManager and getViewLifecycleOwner. The sibling fragments are being moved to the same names: ProductPersonalAccidentYearlyLandingFragment, PersonalAccidentCalculateFragment and ProductOtoMonthlyLandingFragment. Those also swap d0() for requireContext(), m() for getActivity(), h0 for setArguments, and the lifecycle overrides L/M/X for onCreateView/onDestroy/onViewCreated.

The point is a pure rename, so no logic moves. The observer is still registered before requestLandingData(), so the result is not missed. The transaction chain after beginTransaction() keeps its unclear n() and m() calls for now. The view lifecycle owner matters here: observing on the fragment itself instead would leak observers across view recreation, so I keep getViewLifecycleOwner. A test should confirm the landing texts, the navigation to AsriFormFragment when landing is skipped, and a single observer delivery.